The leave and class-management flows in the teacher app have end-to-end tests, but the screens that show a web page do not. These are class attendance, the attendance-card page reached from the Mine tab and from kindergarten management, inspection, and the teaching plan. A wrong address, a missing access token, a wrong role, or a broken bridge from the page back to the app (opening leave details, dialing a number, going home, stepping back) would go unnoticed. I want tests that pin down what each of these pages loads and how it hands control back to the app.

The existing tests in this class start from a signed-in teacher, tap menu entries on the home screen and follow the native screens for leave requests and applications. They check rows, detail text and toasts. Everything that opens the shared web screen is untested. That includes attendance, the attendance card, inspection and the teaching plan. Those screens build a page address from the user's token, school, class, role and app version, so they are the easiest place for a silent regression. Nothing in production needs to change here. The work is coverage in this test class only.

For each page I want the exact address, compared as a full string. That string depends on the token the stub backend issued, so I read it back from the repository through `DataRepository.getInstance().getAccessToken()` and assert that it is non-trivial, longer than 8 characters. That way an empty token cannot make the comparison pass by accident. The version comes from `AppInfoUtils.getVersionCode()`. A small helper checks that the screen is a `WebViewActivity`, that the header title matches the expected string resource, and that the intent's `WEB_SITE` extra is what the web view actually loaded. I pass 0 to skip the title check for the teaching plan. Its title is the literal "教学计划" rather than the menu's resource string, so I assert that text separately.

The attendance page is the richest case. The page calls into the app through a JavaScript interface named "android". I fetch that interface from the shadow web view, cast it to `WebViewActivity.LeaveDetailTask` and call `jumptodetail` with a leave id. The test then checks that the leave detail screen opens and eventually shows the reason from the stub. I also drive links through the web view client's `shouldOverrideUrlLoading`. A "tel://" link should become a dial intent whose data is the plain "tel:" form. The back-to-home scheme should finish the screen. For inspection, an ordinary link should simply load in place. After I push two history entries onto the shadow web view, the header's back button should go back once without finishing, and finish only on the second press. The test therefore also pins down history-aware back handling.

For the attendance card there are two routes. The first is the Mine tab, reached by clicking `rl_5` and then `view_attendance`. It builds an address with role T. The second is kindergarten management, reachable for the director account, which uses role D and a different host. The Mine route has an edge case. A teacher with no classes, the 13800000004 account, should get the `no_classes` toast instead of a page.

The management screen throttles its rows against the real clock for half a second. I click `all_time_card` first and assert that nothing started. The click may be swallowed by the throttle, or that row may not lead anywhere. Either way I should not depend on it. Then I sleep past the window and tap `all_apply`, which leads to the card page. The sleep is ugly, but the throttle probably reads wall-clock time, so advancing the looper would not help.

New imports are `WebView`, `AppInfoUtils`, `DataRepository`, `WebViewActivity`, `SchoolManagerActivity` and `MineFragment`. The existing helpers (`main`, `menu`, `tap`, `open`, `nextScreen`, `until`, `text`, `fragment`, `toast`, `idle`) are reused as they are.